In the uiTurbo4 screen, the field holding the check countdown timer has a misspelled, unclear name, mCownDown. It is used in several places: when a check starts, when the API call fails, and when the bill result arrives. The odd spelling makes the code harder to read and to search, and it invites typos in later edits. The field should have a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same, with only one countdown running at a time.

The activity keeps a nullable CountDownTimer in a private field named mCownDown. When a check starts, the current timer is cancelled and a new 30000 ms timer with a 1000 ms tick is created in its place, so only one countdown runs. The field is also cancelled in three other paths: the onFailure callback and two other result branches, which then reset mTvTimer's text to "Menunggu Sampai 0 Lagi" and set countdown back to 30. The name is a misspelling of "countdown", and next to the separate integer field `countdown` it makes it hard to tell the timer object from the remaining-seconds counter.

I want to rename the field to countDownTimer. That name says it is the timer object, which sets it apart from the `countdown` integer. I could fold the cancel-and-reset sequence into a helper, since the same few lines repeat in several callbacks. That would be more than a rename, though, and the repeats differ a little in which views they hide. So I am only renaming and leaving the structure as it is. The field is private, so nothing outside this class can refer to it. Still, every read and write inside the file has to move together: the declaration, the cancel in each path, and the reassignment at the point where the timer is created.

Nothing should change at runtime. A build that compiles is the main check, because a missed reference would fail to resolve. A manual run should confirm that starting a check twice still leaves a single running timer. It should also confirm that a failure or a result still hides the timer view and resets countdown to 30.